When the location provider is switched between fused and GPS, the low-confidence monitoring does not follow the switch. Also, switching while nobody is listening needlessly spins up providers. Switching should only record the preference when there are no listeners, and should start or stop monitoring alongside the fused provider.

Today switchProvider, whenever useFlp actually changes, immediately builds the new provider. For fused that means getting the FlpLocationManager instance, calling init with mContext and attaching fusedListener, then detaching gpsListener from gpsProvider. Going back to GPS detaches fusedListener and nulls fusedProvider. This happens even when mListeners is empty, so nothing consumes the updates. I will return early in that case after storing the flag. Providers are probably created elsewhere when a listener registers and useFlp is consulted then, but I still need to confirm that path honours the stored value.

The LowConfidenceMonitor singleton is never started or stopped here, so its lifetime drifts from the fused provider's. I will start it right after the fused provider is wired up. I will stop it only inside the branch where an existing fusedProvider is torn down, so there is no stop call without a matching start. A test should check three things: no provider is initialised and the flag still flips when there are no listeners; the monitor starts on a switch to fused; and it stops on a switch back.